The automatic log upload worker has three problems. A log request queued just as the worker finishes its last job can be stranded with nobody to process it. A request can be pulled off the queue and then dropped on cancel. After one failed upload, every later reply in the same run reports "null" as the file name, even when the upload succeeds. Also, a failed zip leaves the old text log files behind. Every queued request should be handled and answered correctly.

Right now the worker loop calls syncOperList(0, null) to take the next request and only afterwards checks isCanceled. If the worker was canceled, the request it just dequeued is thrown away. Deciding "queue is empty, stop" happens with no lock held, so a producer can add a request in that gap. The producer probably sees a live worker, skips starting a new one, and the request sits there. I plan to take both the worker's lock and MoaLogAutoUploadTool.this, check isCanceled before dequeuing, and call this.cancel() inside the same critical section when nothing is returned. Then "empty" and "worker marked finished" happen as one step. I still need to confirm that the enqueue and worker-start paths take the outer lock and respect the worker's canceled state, and that cancel() does not re-enter in a way that deadlocks with this lock order.

Separately, on upload failure the loop overwrites zipFileName with "null". zipFileName lives outside the loop, so every later stage-2 reply in that run would carry "null". A per-iteration rspFileName fixes that. On zip failure I also want the IMSClientLog text files cleaned up through dealTxtOldFile, as the other path probably does. Tests should cover a request enqueued while the worker drains its last item, cancel not losing a dequeued request, and a success after a failure reporting the real name.